The agency-check screen no longer compiles against its layout binding. It still calls headerView.setup(), countText and bannerList, but the binding's view IDs have been renamed. The screen needs to use the current names so that the header is styled and the count and banner list show up again, matching the sibling agency screens.

RegisterAgencyCheck extends YActivity with AgencyUserList2Binding. It reaches three binding fields. In the setup it calls headerView.setup(). In the data callback it writes the formatted v4_282 count into countText. In bindBannerList it passes bannerList to WannengList.setupVertical. The binding's field names have changed, so these references no longer resolve. The count text is still the size of the rows in this one response, and that logic stays as it is. The fix is to point at topView, userNumber and recyclerView. For the header I use applyDarkTheme(), because AgencyUserListActivity and RegisterAgency now call topView.applyDarkTheme() too, so all three screens style their header the same way.

I am not adding aliases or wrappers. I follow the binding names directly, the same way the other activities are being updated. I still need to check that the AgencyUserList2Binding layout really declares those three IDs with compatible view types. No behaviour should change beyond the renames. The check that matters is that the screen builds and that the header, the count text and the banner list render as they did before.